The game screen's fragment carries small leftovers that add noise and set off IDE and lint warnings. These are a doubled pair of parentheses, a statement whose value is never used, a cast that does nothing, and a local variable that is computed and then ignored. Clean them up so the code reads clearly, with no change in what the game does.

In GameFragment, `onAttach` passes `LocaleContextHelper.wrap(context)` inside an extra pair of parentheses. `onOptionsItemSelected` evaluates `item.itemId` as a bare statement and throws the value away. `onNextQuestionDelayed` casts `v` to `BtnAnswerView` only to read `id`, which every `View` already has. Further down, `orientation` is read from `resources.configuration.orientation` and never used, and there is a stray blank line next to it. None of these changes behaviour. They only draw warnings and make readers wonder whether something was meant to happen there.

I'll remove each one in place and avoid a wider refactor. Dropping the cast does remove an implicit type check: a non-`BtnAnswerView` passed in would no longer throw a ClassCastException. That is worth a quick look at the call sites, but the id lookup in `isCorrectAnswer` works for any view. Dropping the bare `itemId` access leaves the method as a plain delegation to super, which is fine. I expect no other files to need edits for this. Existing game-flow tests should keep passing: answer scoring, the locale applied on attach, and showing or hiding the portrait spacer.